When a message body contains an escaped dollar sign ($$) anywhere other than right at the start or right after a key, the literal text just before it vanishes from the expanded message. For example, ", fee $$0" comes out as just "$0". Both the plain and the display bodies should keep every piece of literal text around an escaped dollar sign.

In the expansion loop of GatewayMessageUtil, i marks the start of pending literal text and j is the next $. When the character after j is also $, the code appends a single '$' to both Message buffers, sets i to j + 2 and continues. But it copies the literal text from i to j into Message[0] and Message[1] only after that escape branch, on the path that goes on to handle keys and BEGIN_REPEAT. So on the escape path the text before $$ is skipped. This only goes unnoticed when i equals j, for instance a body that starts with $$, which is all the existing test covered.

The fix is to move the two substring appends ahead of the escape check, so both branches flush the pending text first. Then the key path no longer appends it a second time. The "lone $ at the end" check stays first, so it still throws before anything is appended. The test should put $$ after a key with literal text in between, such as ", fee $$0", and check both bodies.